On the doctor friend-circle post screen, the emoji/message box can be closed with the back key. When that happens, the caller's close callback runs, but the box's fragment stays attached to the screen's fragment manager under its tag. Later attempts to show the box, or other code that looks up that fragment, can then find a stale, already-dismissed instance. Closing by back key should fully remove the box from the screen, the same as any other dismissal, and still tell the caller it closed.

In FriendCircleSendMsgFaceDialog.initView, the dialog's OnDismissListener is set to a lambda that only calls dismissListener.invoke(). A DialogFragment normally acts as its own dialog's dismiss listener. Its onDismiss is what takes the fragment off the fragment manager when the dialog goes away by cancel or back. Replacing the listener cuts that path. A back press therefore closes the window and notifies the caller, but the fragment stays registered under "FriendCircleSendMsgFaceDialog".

The smallest fix is to keep the custom listener and forward to the fragment's own onDismiss(it) after invoking dismissListener. Moving the callback into an override of onDismiss would also work. I prefer forwarding, because the existing comment already says this listener runs on every dismiss, cancel included, and forwarding keeps that behaviour while restoring the removal. I will extend the comment so nobody drops the forward later. One point still needs a look: an explicit dismiss() from inside the dialog's own buttons probably also reaches this listener, so onDismiss may run once more. The base class probably guards against dismissing twice, but I want to check that no double removal or double callback results.

The test should open DoctorFriendCircleDetailActivity for a post and show the box through its companion show with a dismiss callback that sets a flag. It then calls onBackPressed on the fragment's dialog. It should assert two things: the flag is set, and findFragmentByTag for the box's tag returns null. Together these cover caller notification and fragment removal on the back-key path.